The about dialog's view flipper is advanced every 7.5 seconds by a background thread. Nothing stops that thread, so it keeps running and posting messages after the dialog is closed. Opening the dialog repeatedly leaks a new endless thread each time. Closing the dialog should end its background work, and the flipping behaviour should keep working while the dialog is open.

Right now the AboutDialog constructor creates an anonymous Thread that loops forever, sleeps 7.5 seconds and then sends a message to advance the flipper. The thread is started and no reference is kept, so nothing can ever interrupt it. The loop already sits inside a try that catches the interruption, so an interrupt is all it needs to end cleanly. I'll store the thread in a field, flipperThread, and override onStop to call super.onStop() and then interrupt it. onStop runs when the dialog is dismissed. I'm also updating the comment that says nothing stops the thread.

The existing Robolectric test only checks that the flipper moves to child 1 after 7.5 seconds. I'll extend it and rename it to make clear it also covers the dialog closing. Before tapping the gallery item, the test records the set of live threads. After the flip check it dismisses the latest dialog, then joins every thread that wasn't there before, with a one-second timeout, and asserts none of them is still alive. This ties the test to whatever thread the dialog started, not to an implementation detail.